Log calls across the app pass their tag as a hard-coded string literal, such as "AppData" or "MainActivity", and some are simply wrong: a log in the email task is tagged "AttachmentTask". Tags drift from their class names and make Crashlytics and logcat output harder to filter and trust. Every log call should carry a tag that reliably matches the class that emits it.

In AppData, the code that reads the SOS panic module flag and the supervisor flag logs each branch through Crashlytics at DEBUG level with the literal "AppData" as the tag. That literal happens to be right today, but it is duplicated at every call and will not follow a rename. The same pattern elsewhere has already gone wrong: EmailTask logs each email address under "AttachmentTask", which is probably a leftover from copied code. The cause is repeated string literals rather than one per-class value.

I'll replace the literals with the class's TAG constant in AppData, MainActivity and EmailTask, and in the other files that log the same way. I still need to check that each class declares TAG and that it is set to its own class name. Where it is missing I'll add it. I'll keep the log levels and message text exactly as they are, including the existing "is has access" wording, so nothing else in the output changes. There is little here that a test can check. The useful things to verify are that every class using TAG compiles with its own constant, and that the EmailTask logs now show the EmailTask tag.